A course segment shows up to four course cards. If its course list holds fewer than four courses, binding the segment crashes with an IndexOutOfBoundsException. Tapping a card whose slot has no course can crash the same way. Segments with only one, two or three courses are realistic, so this should not bring the screen down. Wanted: a short list binds cleanly, with the missing cards showing no text, just as a null entry already does. Tapping one of those cards should do nothing rather than crash. Segments with four or more courses should behave exactly as they do now.

Today, when the segment is bound, the code reads `courseSegmentCourseList.get(1)`, `get(2)` and `get(3)` whenever the list is non-null. The existing comment states the assumption outright: a non-null list must hold at least four courses. A null entry is tolerated and just leaves that card's texts null. A missing entry is not tolerated. The click handling has the same flaw. `courseSegmentCourseListNotNull1`, `NotNull2` and `NotNull3` only check that the list is non-null before calling `get(1)`, `get(3)` and `get(2)`. So any list of three courses or fewer throws as soon as an out-of-range index is touched.

I want a short list to behave like a list whose trailing entries are null. That outcome already works everywhere downstream: the card texts stay null, and the click path skips its body when the guard is false. The smallest change is to widen each guard to also require that the list is larger than the index being read: size greater than 1, 2 or 3 respectively. Everything after the guard stays as it is.

I considered two other routes. One is padding the list to four entries before binding. The other is requiring the data layer to always supply four courses. Both move the fix away from the place that actually indexes and relies on every producer getting it right. Catching the exception would hide real problems. Local bounds checks match how null entries are already handled.

One edge case needs a look. The read of `get(0)` sits under a guard I am not changing, and I need to confirm that an empty list cannot reach it. The click path for the first card also needs checking for the same issue. I also need to update the comment so it describes the new behaviour rather than the four-course requirement.

Tests should bind segments whose course lists have zero, one, two, three and four or more entries. Binding should never throw, and the cards beyond the end of the list should have null text. Clicking each card on a short list should not crash, and a null entry should still give null texts. A full list should bind and click exactly as before.